In the days-together counter widget, the variable holding the anniversary's GMT day number is called `bytimeZone`, which says nothing about what it holds and makes the `daysAgo` subtraction hard to follow. It should get a descriptive name, with the counter's behaviour left unchanged.

The widget takes the anniversary date `d`, converts it to a local date at start of day in GMT, takes epoch milliseconds, and divides by the number of milliseconds in a day. That gives a day number since the epoch, which is then subtracted from `daysSinceEpoch` to get `daysAgo`. The value is right, but the name `bytimeZone` hides its meaning. Only the comment above it tells the reader it is a day number. I'll rename it to `anniversaryDaysSinceEpoch` so it reads as the same kind of quantity as `daysSinceEpoch`. Then `daysAgo` plainly reads as one day count minus another.

This is a rename only. The arithmetic, the GMT zone, the integer division and the text set on `dt_counter` and `dt_text` all stay as they are. The anniversary widget has the same pattern under the name `delivery`, so I'll rename it there too, to `nextDateDaysSinceEpoch`, to keep the two widgets consistent. No new test is strictly needed, but a test that checks the existing comment's example (day 19,000 against today 19,365 gives 365) would lock the behaviour in.